The order screen classes still take `app.booking.Typefaces` as their font repository dependency. The wider codebase is moving to `app.booking.FontProvider` for fonts. Until the order screens accept `FontProvider`, they cannot be wired up consistently with the rest of the app.

Right now `OrderItemsLambda` imports `app.booking.Typefaces` and keeps a private `repository: Typefaces` constructor parameter. `OrderListContent` and `OrderScreenContent` do the same. The plan is to standardize on `app.booking.FontProvider`. I'm keeping the field name `repository` so the bodies that read it don't have to change. I'm not adding an adapter or a second constructor that takes `Typefaces`. That would leave two entry points to maintain, and these classes should follow the new type directly.

I change the type in all three order classes together. `OrderScreenContent` probably passes `repository` on to `OrderListContent`, and that probably passes it on to `OrderItemsLambda`, so a partial switch would break the build. I still need to check that `FontProvider` offers every member these classes call on `repository`. I also need to update whoever builds `OrderScreenContent` so it passes a `FontProvider`. A test, or simply compiling the order screen with a `FontProvider`, should confirm that fonts still reach the item rows.